In the card icon renderer, the value used to look up and store bitmaps in the bitmap cache is called `backIndex`. It actually combines the back suit, the card index, the width and a high-contrast marker, so the name misleads anyone reading or changing the caching code. It should be renamed to say what it is, with no change in behaviour.

The method builds one integer from the back suit shifted left by 6, the card index, and the width shifted left by 9. It sets 256 on top of that in high contrast when suit 1 or 2 appears on the face or the back. That integer then serves as the key for both `bitmapCache.get` and `bitmapCache.append`. Calling it `backIndex` suggests it identifies only the card back, even though the nearby comment already calls it the cache key. A reader could easily assume two bitmaps with the same back share an entry. Naming it `bitmapKey` matches both its role and the comments.

I'm keeping the computation inline rather than pulling it into a helper, because the goal is clarity of naming, not restructuring. It's a local variable, so only its declaration, the `|= 256`, the lookup and the final append need updating. The compiler will catch any use I miss. Behaviour must stay identical, so existing tests on cache hits and on high-contrast bitmaps staying separate from normal ones should pass unchanged.